Several intercom problems need fixing together. When do-not-disturb is on, the device updates its local status to busy but never tells peers, so other units keep seeing it as available. The RTSP client start task can get stuck waiting behind other background tasks. The per-call retry timer for delivering the incoming-signal message can leak, pile up across calls, or block a worker thread while it waits on its own shutdown. Changes to the AEC input-gain property are also not picked up at runtime the way the other AEC properties are.

Today `updateIntercomStatusAndMulticast` sets the status to 0 when do-not-disturb is active but only multicasts in the other branch, where it sends 1. Peers never learn about the unavailable state, so the fix is to multicast 0 as well. `startRTSPClient` calls `execute` on `StartRTSPClientTask`. Plain `execute` probably runs tasks one at a time on a serial executor, so a long-running task elsewhere can delay the RTSP connect. Running it on `AsyncTask.THREAD_POOL_EXECUTOR` lets it start at once. I still need to check that nothing depends on ordering with other tasks.

The timer logic is the real bug. Each incoming signal does `m_timer = Executors.newScheduledThreadPool(1)` without stopping the previous one, so an earlier timer keeps running. Inside the scheduled runnable, the code calls `m_timer.shutdown()` and then loops on `isTerminated()`. That runnable runs on the very pool it is shutting down, so termination cannot complete while the loop runs, and the thread spins forever. It also reads the field `m_timer`, which another call may have replaced by then.

My fix has three parts. I call `shutdownNow` on any existing timer before creating a new one. I capture the new executor in a local final `timer` so the runnable always shuts down its own executor. I drop the wait loop entirely, and I only clear `m_timer` if it still refers to that same `timer`, so a newer timer is not wiped out. I also move the shutdown outside the `handler != null` check. The runnable only reaches that point once, so the timer stops either way. In the `IntercomCallingModule` branch the message goes out straight away and nothing is ever scheduled, so I shut that timer down and null the field right there instead of leaving an idle pool behind. I considered reusing a single long-lived executor, but per-call executors with captured references change less of the surrounding retry-count logic.

Separately, I register "persist.urc.cfg.itc.aecingain" in the property receiver's filter. The receiver's handling of that key still needs a look. Tests should check that turning on do-not-disturb multicasts 0, and that two signals in a row leave only one live timer. They should also check that the runnable returns after shutdown instead of hanging, and that the `IntercomCallingModule` path leaves `m_timer` null.